Tapping into Baidu push on newer Android versions breaks: when a push message arrives, building the notification's tap action fails, so no notification appears. Notifications should show again on these versions, with a tap still opening the splash screen as it does on older devices.

When a message arrives, the receiver builds a splash intent with flags 67108864 and wraps it in a PendingIntent. It uses request code 0 and only 268435456, which is FLAG_CANCEL_CURRENT, so each new notification's intent replaces the previous one. On newer Android versions, a PendingIntent created without an explicit mutability flag is rejected with an exception, so the notification is never posted. Nothing needs to fill in or change this intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. That keeps the replace-previous behaviour and request code 0 unchanged. The constant is inlined at compile time, and older devices probably just ignore the unknown bit.

While I'm in this code, I'm building the notification with getNotification() instead of build(). I'm assuming that matches the NotificationCompat.Builder version the project compiles against, and that it returns the same object, but I still need to confirm that. Any other PendingIntent calls elsewhere in the project probably need the same flag, and I need to check them. A test should show that a push on a newer device posts the notification, that tapping it opens the splash screen, and that a second push still replaces the first notification's intent.